Click handlers and suppliers across the project are typed with the opaque `noi` interface instead of Kotlin's standard no-argument function type. Replace `noi` with the standard `() -> R` type everywhere. Plain Kotlin lambdas can then be passed directly and the types read clearly.

`ClickableModifierFunction` stores `onClick` as `noi`, takes it that way in its constructor, and reads it back as a `noi` local before passing it to `androidx.compose.foundation.a.c`. The `Supplier2` and `Invocable` docs already describe `noi` as Kotlin's `() -> R`, so it is probably just an alias for `kotlin.jvm.functions.Function0`. I want the real type so that callers can hand over ordinary lambdas without an adapter. A wrapper or bridge interface would only add another layer of indirection.

The change is mechanical. I retype the field, the constructor parameter and the local to `Function0` and add the import. The rest of the class stays as it is. I still need to check that `androidx.compose.foundation.a.c` accepts a `Function0` in that position. Every implementer and holder of `noi` has to move in the same sweep, including `ButtonModel4`, `AbstractScreenConfig`, the various `implements noi` classes, and the Kotlin `StartupFlowCoroutine`, which becomes `Function0<*>`. If any are missed, compilation fails. For a test, I would build a clickable modifier with a lambda and check that a click invokes it.